The key-derivation code in EcDHKD is hard to read because of its parameter and local names. MakeKey takes `z_` and `invc` and uses a local `z_L`, even though its own comment says it hashes an x coordinate with an index in the last byte. The public DeriveKey and DeriveKeyEx take a byte array called `UNsaA_UsaB_Qa_Qb`, which tells a reader nothing useful. I want these renamed so the names match what the values are and what the comments describe. Behaviour and the public method signatures, apart from parameter names, must stay exactly the same.

MakeKey writes an int array into a byte buffer, least significant byte first, using BaseField.toByteArrayLSB. The buffer length is BaseSize + 1 rounded up to a multiple of 32, which leaves room for one extra byte. The method writes an integer into the last byte, hashes the whole buffer and returns the digest. The comment above it already says "x coordinate" and "index", but the parameters are `z_` and `invc` and the length is `z_L`. Those names suggest a scalar and some inverse or counter, and a reader has to check the comment against the body to work out what they really are. I will rename them to `x`, `index` and `len`, so the code says what the comment says.

DeriveKey and DeriveKeyEx take an optional byte array that feeds the shared-info part of the hash. When it is null, a fixed template is hashed. When it has 64 or more bytes, its first 64 bytes are hashed between two slices of another template. Any other length takes a third branch. The current name `UNsaA_UsaB_Qa_Qb` is unclear. Functionally it is user keying material, so I will call it `ukm`, the usual short name for that input. I am deliberately not splitting it into separate named parameters or changing the 64-byte handling. That would change the API and the hashing, and the goal here is only readability.

Java callers pass arguments by position, so renaming parameters does not affect any call site and needs no other source changes. Any Javadoc, comments or documentation elsewhere that mention the old names still need a look so they stay consistent. Inside these methods I have to rename every use: the null check, the length comparison and the Hash call on the array. I also have to keep the slice offsets, 27 and 27+64, exactly as they are. In MakeKey the index is still cast to a byte and written at position len-1, which is unchanged.

The test should check that nothing changed. For fixed inputs, MakeKey and DeriveKeyEx must return byte-for-byte the same output before and after the rename. That check should cover each of the three ukm cases (null, at least 64 bytes, and shorter) and both the cofactor and non-cofactor modes of DeriveKey.